The vehicle detail screen refers to its JSON parser and image-loading callback types by short, unclear names such as `e_2`, `c` and `b`. All three image-load overrides are called `a` and differ only by their parameters. Nobody can tell which override handles a finished load, a failed load or a started load without tracing the types. The screen should use the JSON and image-loading libraries' own public class and callback names, with no change in behaviour. That makes the code readable and keeps it consistent with the other screens that parse server replies and load pictures.

This activity parses every server reply with `e_2.parseObject(result)`, reads `status` and `msg` with `getString`, and branches when `status` is "1". That happens in four request handlers and again in `fillDetail`. For the vehicle picture, it passes an anonymous subclass of `c` to `AppHelper.displayImageWithOptions`. That subclass has three overrides all named `a`:
- one takes a `Bitmap` and clears the view's animation before calling super;
- one takes a `b` failure reason and does the same;
- one takes only the URI and view, and starts the `rotate_ds_ic_6` rotation.

The logic is fine. The names are the problem. `e_2`, `c` and `b` carry no meaning, and overloads that share one name force a reader to work out intent from the argument types.

I'll switch to the real library types. `e_2` becomes fastjson's `JSONObject`. `c` becomes Universal Image Loader's `SimpleImageLoadingListener`. `b` becomes `FailReason`. The overrides map as follows:
- the `Bitmap` overload becomes `onLoadingComplete`;
- the failure overload becomes `onLoadingFailed`;
- the two-argument overload becomes `onLoadingStarted`.

Each `super.a(...)` call becomes the matching named super call. I'm not adding an adapter or a local alias layer, because that would just move the cryptic names somewhere else. A direct rename keeps every method body as it is: same JSON keys, same status check, same `clearAnimation` calls, same rotation animation.

The risky part is overload mapping. If I pair a body with the wrong callback, the spinner would never stop or would start at the wrong moment. Keeping `@Override` on each method helps, because a wrong name or signature will then fail to compile instead of silently adding an unused method. I'll also check that `parseObject` and `getString` behave the same for a null or empty result. The surrounding try blocks are unchanged either way, so failures land in the same place.

The other screens that parse replies or load images get the same treatment:
- `ConsignorOrderDetailActivity`, including `showDriverInfo`, whose parameter type changes;
- `SetVehiclePicActivity`;
- `UpdatePasswordActivity`;
- `SoftwareProtocolActivity`.

`AppHelper.displayImageWithOptions` still needs a look. Its listener parameter probably has to accept the library listener type, and if it still declares the old short type, the calls here won't compile. The same applies to any other helper that returns or accepts the old JSON type.

Testing should confirm the build compiles, which proves each override binds to a real callback. Then run the detail screen against three kinds of reply:
- a reply with status "1", so the detail view becomes visible;
- a reply with a non-"1" status;
- a reply with an image URL.

For the image, the rotation should appear while loading and be cleared after both a successful load and a failed one.